The team customer pool screen no longer builds against the current versions of the code it depends on, and the same is true of the other customer pool and customer flow screens. The untyped `findViewById(...) as X` calls, the contract-status label read on the list item model, and the named arguments passed when building the filter drawer no longer line up with what those APIs expose. The screen should compile again and behave as before: same title, refresh control, contract-status text and colouring, and filter drawer contents.

Right now the activity looks up the refresh view and the title bar with bare `findViewById(id) as XRefreshView` and `as TitleBar`. The compiler probably can no longer infer the type parameter of the generic `findViewById` there, because the cast alone gives it nothing to infer from. I'll write `findViewById<View>` and keep the explicit cast. That changes the least and matches how the sibling activities are being fixed. Switching to `find<...>` or to the binding would touch more code than needed.

In the list adapter, the `qyzt` branches read `vm.contractStateLabel`. The model now seems to offer the label only through `getContractStateLabel()`, probably as a Kotlin function rather than a property, so property syntax won't resolve. I'll call the method in both branches. The not-contracted branch keeps the plain text. The contracting and contracted branch keeps the `#a21114` font wrapping through `Html.fromHtml`. The `when` stays as it is, so any other `qyzt` value still leaves the TextView untouched, just as it does today.

The filter drawer is built with named arguments `personBelongData` and `intentionalityData`. The helper's parameters appear to be named `mPersonBelongItem` and `mIntentionalityItem` now, so I'll rename only the labels and keep the same values and the type argument `2`. I should check the helper's constructor to confirm these names and that the defaults for the omitted parameters still fit. Other callers need the same treatment, for example the mine pool screen, which passes `intentionalityType`. A test should check that both contract-status branches render the expected text and colour, and that the drawer receives both the person-belong and intentionality lists.